On the mission info status page, a failed request or parse leaves the progress bar spinning forever. Switching quickly between the friend and non-friend views can also let an older response overwrite the list for the view now selected. Failures should end loading, and stale responses should be ignored.

Right now a background thread builds a Bundle, picks a URL based on isFriend, runs the request, and sends a Message to Handler_missionInfoList. If anything throws, the catch only prints the stack trace, so no message goes out and the progress bar stays visible. Also, nothing ties a response to the mode it was requested for. If isFriend flips while a request is still running, the handler renders the old result into the current view.

My fix is to record isFriend in the Bundle when the request starts. In the catch, I put "null" as the response and still send the message, so the handler always runs. In handleMessage, I drop any message whose recorded flag differs from the current isFriend. That is simpler than cancelling threads. I still need to check that handleMessage treats a response of "null" as a failure that hides the progress bar without trying to parse it. Tests should cover both the exception path and switching modes while a request is in flight.